Several Robolectric test classes each carry their own copy of helpers that walk a view tree collecting views, or that lay a RecyclerView out and fetch a row. Some of these copies differ: one ExitActivity check measures with unspecified sizes. The tests should share one definition of each helper so they behave alike and stay easier to maintain.

This test file defines an internal viewsOf(root, type) that walks a view hierarchy recursively and returns, in layout order, every view that is an instance of type. Other test classes solve the same problem their own way. HomeTest has a private texts() that collects TextView strings, and AppStart has printViews() doing its own recursion. Likewise SearchTest's row(), ImageStatusTest's setup and HomeTest's ExitActivity check each measure and lay out a RecyclerView before fetching a view holder. HomeTest's copy calls measure(0, 0) rather than exact 1080x1920 specs, so its rows may not lay out the same way as in the other tests.

I am moving viewsOf into the shared test helper file next to freshApp, as a public function, and putting a rowOf(list, pos) beside it that measures at exactly 1080x1920, lays the list out and returns the item view. Every caller then switches to these. Once the local copy goes, this file no longer needs the ViewGroup import, and its own uses of viewsOf should resolve to the shared one because it is in the same package. One behaviour to keep in mind: rowOf relayouts the list on every call. In ImageStatusTest's tap, that means the layout is redone each time, where before it was done once during setup. The existing tests, such as the dialog title reads and the row taps, should still pass unchanged.